The Koin definition for `SearchLoginDatabase`, and many sibling definitions, put their body under a method named `s` rather than the `invoke` that the function contract expects. Koin calls `invoke`, so these definitions cannot reliably hand out instances. Each definition should produce its instance when resolved.

`SearchLoginDatabaseProvider` extends `Lambda` and is meant to act as Koin's two-argument definition function, taking a `Scope` and a `ParametersHolder`. Its body is under `s`, marked `@Override`, and it builds the Room database from the application context with the file name "search_login.db". Koin resolves definitions through `invoke`, and the purpose of `s` is unclear. Nothing ties `s` to that contract, so the build step is probably never reached, or the class does not even compile. The fix is to rename the method to `invoke`. I keep the signature, return type and body unchanged. I could add an `invoke` that forwards to `s`, but that leaves two entry points for no gain.

The same rename is needed in every sibling definition: the DAO factories, the trigger singles, the view-model definitions, and the profile factories and repositories. All of them share the `s` pattern. The builder chain ending in `.e().d()` also has unclear names and deserves a separate look, but I leave it as it is here. A test should start the Koin graph and check three things: `SearchLoginDatabase` resolves, repeated lookups return the same single instance, and `SearchLoginDaoFactory` can get its DAO from that database.